Until the explore tutorial has been dismissed, leaving the explore tab and coming back stacks a second copy of the tutorial on top of the one already there. The explore tab should show exactly one tutorial however often it is revisited or restored.

In onCreateView the explore fragment adds a new GLExploreTutorialFragment to explore_container whenever savedInstanceState is null and hasSeenExploreTutorial() is false. That guard only covers rebuilding from saved state. When the tab is hidden and shown again, the view is made afresh with a null bundle, but the child fragment manager has kept the earlier tutorial and re-attaches it. The fragment then adds another one on top. The closet fragment has the same kind of problem, and I am guarding it on its own tutorialFragment reference.

Rather than track a flag, I will ask getChildFragmentManager() whether explore_container already holds a fragment. That single check covers both the revisited tab and the saved-state rebuild. It assumes nothing else lives in that container, which I still need to confirm. A test should open explore, switch tabs and return, and then expect exactly one tutorial in the container. It should also expect none once the tutorial is marked as seen.